VEditText still imports ViewFinder and ReflectUtils from the old `res` and `reflect` packages and calls the helper's old resource methods. Those helpers now live in one shared place, and the other widgets are moving to it, so VEditText no longer lines up with the rest of the library. VEditText should use the shared ViewFinder and ReflectUtils and their current method names. Its behaviour must not change: the cursor, hint and text colours, the stroke widths, the paddings and the text size should all resolve exactly as they do today.

Today VEditText imports `res.ViewFinder` and `reflect.ReflectUtils`. Most resource lookups go through three static helpers. `isValidResId` guards the text colour, hint colour, error-level focus id, text size, padding-bottom and stroke-width resources. `getColorById` turns colour ids into ints for the cursor tint, hint tint, solid-colour checks and warning colour. `getDimensionPixelSizeById` resolves the stroke width and bottom padding. A few other calls, such as `getTypedValue`, `isLegacyRom` and `isDeviceType`, use names that are not in question.

The underlying need is consolidation. Other widgets were pointing at several copies of the same helpers. ClickSelectorDrawable and VEditText used `res`, VToolBarMergeOSTitleLayout and VRecyclerView used `resources`, and SymbolIconHelper used `app.res`. Those callers are moving to `app.util.ViewFinder` and `app.util2.ReflectUtils`, and on the shared class the calls are `isValidResourceId`, `getColor` and `getDimensionPixelSize`. VEditText has to follow the same path. Otherwise it keeps depending on a package the others are leaving behind.

I could add thin forwarders in the old packages that keep the old names. That would leave at least three near-identical ViewFinder copies alive and invite drift between them. Pointing each caller straight at the shared class is mechanical and keeps one source of truth, so that is the route I take here and in the sibling files. The work in VEditText is the two import swaps and a one-to-one rename at each call site. No argument order or control flow changes.

The edge cases are all about semantics carrying over under the new names, so I need to confirm these on the shared helpers:
- `isValidResourceId` must reject exactly the same ids as before. VEditText relies on it to pass null to `ViewColorUtils.applyCursorTint` and `setHintTextColor` when a colour id is missing or -1. It also relies on it to skip the keyboard-focus walk up the parents and the text-size lookup.
- `getColor` must still return 0 for an unset solid colour, because two background paths compare against 0 before touching the stroke drawable.
- In the warning-colour path, the system id from `ColorRomUtils.getSystemResId` is validated and then resolved with the same pair of calls. Warning type 2 should still turn the cursor red.
- `getDimensionPixelSize` must return the same pixel value, including for the tablet and ROM-15 branches of the stroke width.

A few things still need a check on the shared class. `getTypedValue`, `isLegacyRom` and `isDeviceType` must exist there under unchanged names. The helpers must be callable statically from Java; they probably sit in the companion object, so that needs a look. ReflectUtils is only re-imported here, so I also need to confirm that whatever this file calls on it has the same name in `app.util2`. Further files beyond the ones I'm editing likely reference the old packages too, and a project-wide search for the old imports and the three old method names should catch them.

For testing, the build itself pins down that nothing references the removed packages. Beyond that, I'd cover these cases:
- An edit text declared without a text colour gets no custom cursor tint.
- An invalid hint colour leaves the hint colour null.
- The ROM-15 and legacy-ROM stroke widths resolve to the expected dimension values.
- With the round style, warning type 2 produces the red cursor tint and other types produce the system main colour.